The deferred-task runnable used by the home pager, the button-group label and the offline map screen does not build against the rest of the app. It refers to binding, helper and activity names that the offline map code elsewhere no longer uses, and it pulls in startup, cache and car-app library classes the app has no business touching. Because of this the app cannot be compiled or launched under the Robolectric harness. The runnable should work with the app's real classes and keep its current behaviour for the pager, label and map cases, so the offline map screen can be exercised end to end.

Right now DeferredTask switches on an int type and casts first and second per case. Case 0 measures a pager page against WrapHeightViewPager.MIN_HEIGHT. Case 1 sets the text of a ButtonGroupBinding label from an ObjectRef's element. Case 2 drops a marker and circle for an OfflineLocation. Case 4 reads two spinners on the offline map binding and calls the activity with the start position and the end position plus one. Cases 5, 6 and the default do unrelated work: posting a ContextTask through a profile-installer handler after a random 5000 to 5999 ms delay, forwarding a cache RemovalNotification, and calling CarResultStub with a map entry.

The root problem is that this file speaks a different vocabulary from the code around it. UiRunnable now takes OfflineMapBinding from app.binding.include, reads spinnerOfflineLocation and spinnerOfflineShelterType, calls showLocationsOnMap, and uses kotlin.jvm.internal's Intrinsics and Ref.ObjectRef, and ActivityRunnable uses Ref.ObjectRef. DeferredTask still imports OfflineMapBinding from app.layout, uses N2.Intrinsics and N2.ObjectRef, and refers to fromSpinner, toSpinner and updateLocations. Those have to line up or nothing compiles. I'll map fromSpinner to spinnerOfflineLocation and toSpinner to spinnerOfflineShelterType, which is the same pairing UiRunnable uses when it fills the two adapters and starts the second one on the last time. The other renames follow the same pattern: INITIAL_STATE on WrapHeightViewPager, fifthView on the button-group binding, and createMarkerIcon on MapIcons.Companion. I still need to confirm each of these against the classes themselves rather than assume it.

For the library cases, I could keep them and chase down whatever classes they need. But they have nothing to do with this app's screens. ProfileInstallerInitializer.b_2, RemovalListeners.a and CarResultStub.c are library internals, not things app code should call through a shared runnable. UiRunnable has already dropped its car-app callback branch for the same reason. So I'll delete cases 5 and 6 and leave default as a bare return, with a short comment saying kinds 5 to 7 were library internals. That also lets me remove the Handler, Looper, Context, Random, Map, ContextTask and cache imports. The unused defaultZoom local in case 2 goes too, since it only read a constant that nothing here used.

The edge case to watch is that any caller still constructing DeferredTask with type 5 or above will now do nothing instead of failing or acting. I need to search the project for such constructions and make sure none belong to app code that actually expects work to happen. Inside the map cases, the null checks on mMap and binding still end in throwUninitializedPropertyAccessException followed by throw null, and that behaviour must stay. The end-plus-one convention in case 4 must also stay exactly as it is: choosing 0 and 2 must still pass 0 and 3, because showLocationsOnMap treats its end as exclusive, matching UiRunnable's call with 0 and the list size.

Beyond this file, the activity, binding and helper classes must actually expose the names I'm switching to. The other runnables are already being aligned alongside this one, so I'll check that the whole set builds together.

For testing, the main goal is that the Robolectric Launch harness can start the app and reach the offline map screen. From there, a test should change both spinner selections and verify that showLocationsOnMap receives the start index and the "to" index plus one. It should check that case 1 shows the ObjectRef's latest element on the label at the moment the task runs, not when it was posted. And it should confirm that a task of an unknown type returns quietly.